In a group chat, when a member renames themselves twice, their messages stop showing their name after the second rename. The room screen should always show the member's latest nickname on their messages, however many times they rename.

Right now `nicknameChanged` in `RoomStatusListener` passes the participant's former resourcepart to `notifyNickNameChange` as the member's user id. That works only on the first rename, since members join under their user id. On a second rename the former nickname is the previous new name, not the user id. `MucChatActivity.onNickNameChange` probably matches rows by that id, so nothing matches and the name stops updating. The fix is for the listener to remember, per room, which user id each current nickname belongs to. I'll keep a `ConcurrentHashMap` from nickname to user id. On each change I pop the former nickname's entry, falling back to the former nickname itself when it isn't there (first rename), then store the new nickname against that id. Keying by the current nickname, with no reverse lookup, keeps this cheap. I remove the old entry so stale names don't pile up.

The javadocs of `notifyNickNameChange` and `onNickNameChange` should now say `content` is the user id, not the former nickname. One edge case is left open: the map starts empty at join, so a member who had already renamed before we joined would be misread. The test should rename the same member twice in a row and check that the row shows each new name in turn.